The GameState field called soundOn has nothing to do with sound. It decides whether the save screen is pushed after a level, whether the auxValue byte is restored on load, and the "Yes" answer in a scene prompt clears it. hasSave() likewise does more than report a save. These names mislead anyone reading or testing the save flow. Rename them so they say what they govern, with no change in behaviour.

In Game, after a level result and when the aux bits for screens 12 and 13 or phase 5 are first set, the code pushes screen (byte)3,7 only if GameState.instance.soundOn is true. GameState's load code also reads the auxValue byte only under that flag, and a "Yes" in SceneState sets it to false before switching to scene 15. So the field really means "saving is enabled", and its name hides that. hasSave() reads the record, or creates a 56-byte buffer when none exists. That is closer to "can we save" than "does a save exist", so I'll rename it to canSave().

The fix is a pure rename: soundOn becomes saveEnabled and hasSave becomes canSave. I'm not adding a new flag next to the old one, because two names for one state would drift apart. Every use has to move together. That means the four checks in Game, the GameState field, its constructor default (still true) and the loadState comment, plus the SceneState prompt and its canSave check. The tests follow too: SceneRulesTest's expected top screen, and the SceneJobsTest and GameStateRulesTest assertions. Tests should keep pinning the same behaviour: "3/7" on top when saving is enabled, "3/11" otherwise, and canSave() true after a fresh load.